Several tests for the older app each repeat the same sign-in routine before they get to what they actually check. Each one opens the legacy login screen, types the phone number and password, ticks the agreement box, presses login and waits for the auction hall. Any change to that screen then means editing every copy. The tests should share a single way to reach the auction hall as a signed-in buyer, given only a phone number and a password.

Right now this test's bidScreen helper builds LoginActivity through Robolectric and fills R.id.username and R.id.password. It checks the registerCb ToggleImageButton, clicks R.id.login, and then calls SignedIn.open to get MainAuctionActivity. The same six lines appear in LegacyCenterMenuTest, LegacyAuctionActivityTest, LegacyAuctionTabsTest and PersonalActivityTest, and PersonalActivityTest has them twice. Only the password differs between copies: abc123 in most places, a parameter in the centre-menu test, and newpw456 after the password change. The phone number is always 13800000001.

I'll add a helper to SignedIn, legacyAuctionHall(phone, password), that runs those steps and returns the MainAuctionActivity. SignedIn already owns open and await, so it is the natural home, and keeping the password as an argument lets the changed-password check keep working. I considered a per-class helper or a JUnit rule, but either would still leave a copy in each file. Once the routine moves, the EditText, LoginActivity, ToggleImageButton and Robolectric imports can come out wherever nothing else uses them. In this file Robolectric probably still builds AuctionActivity, so it stays. The helper has to keep waiting through SignedIn.open, or the callers will race the login. No new test is needed: the existing ones passing unchanged is the check.